When loading notifications fails, the list's footer simply disappears, so the user gets an empty screen with no explanation. The footer should stay in place and show the error message instead. It should read "No notifications" when there are none, and go away only after a successful load.

Right now, in NotificationsLoader, the result string `s` has only two outcomes in the footer handling. If it is "empty", the footer text is set to "No notifications". Any other non-null value removes the footer from `notificationList`. That means a failure message returned by the background work gets handled exactly like "success": the footer vanishes and the message is thrown away. The badge counter reset with `setNotificationsCount(0)` comes before this branch, and I am leaving it as it is.

I'll add a third branch between the two. Any result that is neither "empty" nor "success" is written into the footer's TextView as it is, and only "success" reaches the removal path. This depends on the background task returning a readable message on failure; that still needs a look. The null case is handled earlier and I'm not touching it. The comment needs rewording to match. A test should check three things: "empty" shows "No notifications", an arbitrary string shows that string, and "success" removes the footer.